In LoginInfoModel, parameters and locals still have names like str, str2, str3 and z. These names say nothing about what they hold. In applySetting you cannot tell the key prefix, the incoming key and the value apart without tracing every call site. The javadoc has to say "the str prefix", which reads badly. The boolean setters take a bare z. I want these names to describe their role, so the settings-parsing code can be read and reviewed on its own. Behaviour must stay exactly the same. This fits the naming cleanup going on in neighbouring classes.

The settings parsing in this class is a small state machine hidden behind bad names. applySettings walks a JSONArray. For each object that passes hasKeyValue, it reads the "strkey" and "strvalue" fields and hands them to applySetting. applySetting compares the key against the prefix joined with a suffix such as "_serverPort" or "_pushUrl", plus one unprefixed "userUuid" key. It writes the matching field on the LoginInfoModel, except that login status goes to the static LoginStatusHolder. findUserUuid does a similar walk but returns on the first "userUuid" match. Every one of these roles is carried by str, str2 or str3. The same letters mean different things in each method: str2 is the key in applySetting but the "strvalue" literal holder in applySettings. That is the real confusion.

I only want renames. In applySetting the parameters become prefix, key and value, which also lets the javadoc say "the prefix" and "for prefix 'abc'". In applySettings the first parameter becomes prefix. The two locals that hold the JSON field names become valueName and keyName, to keep them separate from the key and value they are used to fetch. findUserUuid gets keyName and valueName for the literals, key for the fetched key, and value in place of the local called string. The setters setFreeUser, setLoggedIn and setCallEnable take a parameter named after the field. Because they assign through this, the shadowing is harmless.

I keep the structure as it is on purpose. The while(true) loop in applySettings reassigns the two field-name locals on every pass, and findUserUuid declares key outside the loop. Both read oddly, and it is tempting to turn the literals into constants or the loop into a plain for. But that would mix a behaviour-neutral rename with restructuring, and make the review harder to trust. The same goes for the chain of independent ifs in applySetting. It never stops after a match, and an else-if chain would look cleaner. None of the suffixed keys can equal "userUuid" or each other for one prefix, so that change is probably equivalent, but it is still not a rename, so I leave it.

Edge cases stay where they are. Boolean.parseBoolean still gives false for anything but "true", ignoring case. StringHelper.parseInt handles the numeric fields as before. A getString failure partway through still throws JSONException and keeps the pairs already applied. findUserUuid still returns the first uuid while applySettings keeps the last one, as the existing comment says. I only check that each renamed identifier is swapped at every use, especially in the call from applySettings into applySetting. There the argument order must stay prefix, loginSetting, the key from keyName, then the value from valueName.

Nothing outside the class should need to change. Every method touched is private, apart from the three setters, and Java callers don't depend on parameter names. Reflection or serialization that relies on parameter names would be unusual here, though I would still check quickly for anything of that kind. The sibling classes are getting the same kind of treatment.

No new test is strictly required, but it is worth pinning the parsing down. Feed applySettings an array with a prefixed "_serverPort", "_isCallEnable" set to "TRUE", "userUuid", and an unrelated key. Then check serverPort, callEnable and uuid, and check that the unrelated key is ignored. Add a check that findUserUuid returns the first of two uuid entries. Add one for an entry missing "strvalue", to confirm the early pairs survive the exception.